Passing a TopicRepleCheckBean through a Parcel breaks whenever it carries a BbsInvitation. Writing the bean casts the invitation to Parcelable, and reading it back expects a parcelable BbsInvitation. The type probably does not implement Parcelable, so handing the bean to another screen or saving it in state can crash. I want the bean to round-trip reliably through a Parcel. That means keeping the invitation's id, title, content, picture and both timestamps, and keeping the bean's own strings in the same order. A bean with no invitation must also still round-trip, with the invitation coming back null.

Right now writeToParcel writes the invitation by casting this.bbsInvitation to Parcelable and passing it to writeParcelable. Both readFromParcel and the Parcel constructor read it back with readParcelable and cast the result to BbsInvitation. The explicit cast suggests BbsInvitation probably does not implement Parcelable, which I still need to confirm. If it doesn't, any bean with a non-null invitation throws a ClassCastException on write. The read side could never produce a BbsInvitation anyway.

One option is to make BbsInvitation itself Parcelable. That would touch another class that may be shared model code, so I'd rather keep the fix inside this bean. I'll serialize the invitation's fields by hand. A leading int flag marks presence, 0 for null and 1 for present, so a missing invitation still round-trips as null. After the flag come bbsid, createTime, title, content, pic and updateTime, in that order. On read, when the flag is set, I build a new BbsInvitation with its no-arg constructor and assign the fields directly. Both read paths use one shared helper, so the constructor and readFromParcel cannot drift apart. That helper needs a pairing writer so the order is defined in one place. The existing comments already insist that the invitation comes first and is followed by circleName, pic, title, uuid and content, and that order stays the same.

I still need to check whether BbsInvitation has fields beyond these six. Any extra field would silently come back at its default value. A test should write and read a bean with a populated invitation and assert that all six invitation fields and all five trailing strings match. It should also round-trip a bean with a null invitation and confirm the strings after it still line up, and it should exercise both the constructor path and readFromParcel.